When the icon selection dialog loads thumbnails in the background, the icons sometimes come out in the wrong colour groups, or in extra, half-filled panels. The grouping breaks whenever the thumbnails arrive in more than one batch. Each group of nine should stay continuous, with matching colours, however the loading is split.

The SwingWorker's process method currently creates cont, a fresh JPanel with GridBagLayout and a fresh GridBagConstraints on every call. SwingWorker gives no guarantee that all published MiniaturaAction items arrive in one call. It coalesces publish calls, and how the items are split across calls can vary. So each batch restarts cont at zero and opens a new panel. A batch that ends partway through a group of nine leaves a short panel, and the next batch's buttons pick up colors and colorsName from index zero again. The fix is to make cont, panel and gbc fields of the worker so they carry over between calls.

Making them fields is enough because process always runs on the EDT, so there is no concurrent access. The loop's existing logic that starts a new panel after the ninth button should keep working on the shared state. I still need to check how the final partial panel gets added to the dialog. If that only happens at the end of process, it may now be added once per batch, or the same panel may be added twice. A test should deliver the thumbnails over several process calls and confirm that the groups and colours match a single-batch run.